ShortVideoDetailActivity no longer builds against the current helper APIs. Its calls to CommonProxy, the video player's seek, and TemplateInstallManager's single-scene install use an older calling style and older parameter names. The screen should compile and behave as before: it should fetch short-video detail, hide the VIP badge for the right country levels, seek or restart playback from the progress bar, and download and install scene templates. This matters because the rest of the app and its startup tests already use the current APIs, and this screen blocks the build.

The activity reaches the proxy singleton through `CommonProxy.instance` in three places: the network-backed detail reload, the country-level check after the VIP check, and the fallback when a template has no local row. The proxy is now reached through `getInstance()`, which is how ModelActivity's neighbours and the new startup test call it. So these sites must switch to `getInstance()`. Adding an `instance` alias back to the proxy would be the other option, but it would leave two ways to reach the same object. I would rather keep one spelling everywhere.

The seek handler passes `time` straight to `binding.videoPlayer.seekTo`. The player's seek takes a Long, and `time` is probably an Int derived from the progress bar, so I widen it with `toLong()`. ModelActivity's seek gets the same fix. The widening loses nothing. The `time > 0` guard stays as it is, so a zero target still resets and restarts playback rather than seeking to the start.

In the install coroutine, `installSingleSceneTemplate` is called with named arguments. Two of those names no longer match: `templateFileRoot` is now `templateRoot`, and `modelId` is now `sceneId`. I keep the call named rather than going positional, because it takes several Strings in a row and positional arguments would silently accept a swap. `AppConfig.multiSceneTemplateROOT` is already read here as a property, so that argument's value stays, while ModelActivity moves from the getter call to the same property form.

Nothing else in the flow changes. The `isFinishing || isDestroyed` guard and the button text reset after install stay. A test should at least compile the activity. Ideally it also confirms that a scene template installs into `multiSceneTemplateROOT` under the name taken from the zip URL, and that a zero seek restarts playback.